The generated-style view binding classes look up child views through several home-grown helpers, such as `views.ChildViewFinder`, `viewlookup.ViewFinder` and the oddly named `e7.a_2.a`. They should all use the standard AndroidX view binding lookup, so there is one well-known helper instead of several local ones.

The play-by-play binding also has misleading names. The header it binds under `R.id.rowHeader` is really the inning/moment spinners layout, but it is typed and named as a generic row header. Callers should reach it as `inningMomentSpinners`, and the progress bar as `pbpProgress`.

`PlayByPlayBinding.bind` walks a labelled `missingId` block. It resolves the expandable list (`R.id.expandableListView`), the no-data message (`R.id.no_pbp_msg`), the shared progress bar (`com.sollario.readerui.R.id.progressBar`) and the header root (`R.id.rowHeader`), and breaks out as soon as any lookup returns null. Each lookup goes through `ChildViewFinder.findChildViewById`. The header root is then wrapped with `RowHeaderBinding.bind`. The same pattern repeats across the other binding classes, but they use different finders: `ChildViewFinder`, `ViewFinder`, and an unclear `e7.a_2.a`. That makes the lookup behaviour hard to reason about and duplicates something the AndroidX library already provides.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper real generated bindings use. It returns null for a missing child, so the existing null checks and `break missingId` flow keep working unchanged. I'm not rewriting these classes into plain `findViewById` calls. The null-check structure would then have to be reasoned about again, and staying on the library helper keeps them in line with what the build tool would emit. The explicit casts stay. The `androidx.viewbinding` dependency is probably already on the classpath, but that still needs a look for each module touched.

In `PlayByPlayBinding` I'm renaming the public fields to `pbpProgress` and `inningMomentSpinners`, and the header becomes an `InningMomentSpinnersBinding` created with its static `bind`. I need to confirm that class exists and binds from the same root view. The resource ids stay the same: the header is still found under `R.id.rowHeader` and the progress bar under the readerui id. Only the Java-side names move. The constructor parameter can keep its old name `progressBar` for now, since it is private. Every caller that reads `progressBar` or `rowHeader` from this binding has to be updated, so I'll search for those usages.

A test should inflate the play-by-play layout and check that `bind` returns non-null `pbpProgress` and `inningMomentSpinners` fields. It should also check that a layout missing any one of the four ids still fails through the `missingId` path, as before. Similar bind tests for the other bindings would show the new helper finds the same views as the old finders did. That includes the `ViewStub` case in `PeltaVioBinding`, which only resolves while the stub is still uninflated.